The "my tidings" list crashes whenever a post's author has no photo URL at all, that is, when the value is null rather than an empty string. A missing photo should fall back to the bundled icon the same way an empty URL already does, instead of throwing while the row is bound.

In MytidingsAdapter's getView, the row checks whether the author's photo URL is empty by calling equals("") on the value from search.getGrssUser().getUserPhoto(). If the server leaves the field out, the value is probably null, so that call throws a NullPointerException and the list dies. The existing comment says that an empty URL shows the bundled icon and that this is set explicitly so a recycled row does not keep the previous photo. That fallback has to cover null as well. I could flip the comparison to "".equals(...), but that inverts the check: a null URL would then count as non-empty and get handed to FinalBitmap.display. TextUtils.isEmpty treats null and "" the same and sends both to the fallback branch. That needs the android.text.TextUtils import.

Community_Adapter has the same photo check and gets the same treatment. It also gets null guards on the getUserId() comparisons against LMTool.user. Other adapters probably use the same pattern and still need a look. A test should bind rows with a null photo, an empty photo and a real URL. It should check that the first two show the icon without crashing and that a recycled row does not keep the stale image.